The feature flags in PowerSupplyActivity are set with redundant ternaries of the form "x == null ? false : true". Linters flag them and they are harder to read than a direct boolean expression. I want them simplified with no change in behaviour, as part of a small lint cleanup.

In PowerSupplyActivity, enableData is cast to a ConfigParamsRead.Feature array. Index 0 is clean mode, index 1 the weekly timer and index 2 delay mode. Each flag is set through a ternary that returns false when the entry is null and true otherwise, and the results go to mPowerSupplyView through setCleanMode, setWeeklyTime and setDelayMode. Each ternary means exactly "features[i] != null", so I'll write it that way. The result is identical for every input. Reading indices 0–2 stays as it is, so the array still needs at least three entries, as the comment says. A shorter array still throws as before, and I'm deliberately not addressing that here.

This is one of several small lint fixes: redundant parentheses in a parseInt call, and a static MODE_PRIVATE reached through "this". Nothing else depends on the change. A test only needs to show that an array with null and non-null entries at 0–2 still sets each view flag to whether its entry is non-null.